Avatar images on the monthly order history screen keep trying to download even when the user has no head picture: a missing, empty or literal "null" path still produces a request. The default headphoto placeholder should simply stay, with no request to a meaningless address.

Both places that load the head image build imgUrl by prefixing the image host onto the raw picture path and only then check that imgUrl is not null and not empty. A concatenated string is never null and never empty, so the guard always passes. When the server sends nothing, Java concatenation turns a null path into a URL ending in "null". An empty path gives the bare host. A path that is the text "null" also gets through. Each case hands the loader a useless address. The fix is to test the raw path, not the prefixed URL: reject it when it is null, equal to "null", or empty. In the list row that is the url variable, which is probably the raw path behind imgUrl and is worth confirming. In the header it is mLists.get(0).getUserHeadPictureUrl().

I keep setTag(imgUrl) and the placeholder call before the check. That way a recycled view still shows headphoto and ignores late callbacks. The same prefix-then-check mistake exists in the order detail, home page adapter, address, message and QR order screens, so they need the same raw-path check.

A test should feed a null path, the string "null" and an empty path. It should assert that no load is started and headphoto remains. It should also confirm that a real path still loads.